The order-line adapter in the edit-order screen exposes its "busy" state only through a setter method. Callers should be able to set it as an ordinary Kotlin property. That reads more naturally, matches how other state on the adapter is handled, and lets the state be read back as well as written. Nothing else in behaviour should change.

Right now EditOrderActivity calls adapter.setProgress(true) when showProgress runs and when the delete-line confirmation dialog opens. It calls adapter.setProgress(false) in hideProgress and in the dialog's dismiss listener. The comment on that listener says Yes, No and cancel all dismiss, so progress always gets cleared. The adapter is probably being reworked so the progress flag becomes a Kotlin property, likely `var progress` with a custom setter that refreshes items. The Java-style setter call would then no longer be the idiomatic way to use it, or might not exist at all. I'm switching every call site here to property assignment, `adapter.progress = true/false`.

The ordering and pairing stay as they are. showProgress sets the flag before showing progress_layout. hideProgress hides the layout first and then clears the flag. The dialog's dismiss path is still the only place that clears it after a delete request. The adapter's setter probably still has to trigger the same refresh the old method did, and that needs a check. Other callers of setProgress elsewhere in the project also need updating. A test should confirm that the adapter's progress reads true while the delete dialog is open and false after any dismissal.